Our injection factories in app.init and elsewhere, CrashReporterFactory among them, implement and depend on unreadable short types like a60.d_2 and n70.a_2. No one can tell from the code that these are Dagger's factory contract and the standard injection provider. The factories should reference those well-known types by their real names, so the wiring is readable and keeps working with the standard Dagger runtime.

Today CrashReporterFactory implements d_2<CrashlyticsInitializer>. It keeps an a_2 provider of the crashlytics reporter and calls get() on it each time its own get() runs, so every call builds a fresh CrashlyticsInitializer. The override comment names only a60.d_2 and n70.a_2, not dagger.internal.Factory or javax.inject.Provider. So the fix is to name those types directly: implement Factory<CrashlyticsInitializer> and take and hold a Provider of com.google.firebase.crashlytics.a_2 in the field, the constructor and create(). Nothing else in the class should change besides the override comment. The crashlytics type parameter itself stays as it is, because its meaning is unclear and renaming it is a separate job.

This only works if every factory moves together. Sibling factories such as SetFactory, ContextFactory, ApiFactory and the holder-based EmptyFactory variants get the same swap. Any component code that passes a_2 instances into create() probably also needs a look, or it will stop compiling. There is no behaviour change, so the main check is that the project compiles. A test could still pin down that get() calls the provider once per call and returns a new initializer each time.